Shared and state flows have no fuse behaviour of their own today: they should honour the library's operator fusion. Asking one for an unbuffered, suspending channel must hand back the same flow. Any other buffering or context must be applied as the library applies it. Without this, buffer or flowOn on a shared flow behaves differently from kotlinx.coroutines.

I need a fuse helper for shared and state flows in me1 that mirrors the library's fuseSharedFlow. A shared flow already acts as an unbuffered flow that suspends. So when the requested capacity is 0 or -3 (Channel.OPTIONAL_CHANNEL) and the overflow is v90.SUSPEND, fusing should return the very same flow. In every other case, meaning a real buffer size, DROP_OLDEST or DROP_LATEST, the flow gets wrapped in the library's ChannelFlowOperatorImpl. It receives the flow, the context, the capacity and onBufferOverflow converted by toLibrary, and the result comes back through cb2.of. That way the buffering semantics come straight from kotlinx.coroutines and I don't rebuild channel logic myself.

The shared and state flow implementations probably need to implement dj2 and route their b method to this helper. I still need to check where they live. Tests should cover three things. Capacity 0 with SUSPEND returns the identical instance, and so does -3 with SUSPEND. Any other capacity, or a drop policy with capacity 0, produces a wrapped flow.